The recording-duration timer in the outdoor camera fragment leaks. A fresh Timer thread is created for each recording, but the old ones are never shut down, and the fragment can be destroyed with a timer still running. Each recording and each fragment teardown should leave no stray timer threads or ticks behind.

When recording starts, the start callback sets startTime, replaces `timer` with a new Timer, calls resetTimerTask, and schedules with no initial delay. The stop callback only cancels `timerTask`, and it does so inside `runOnUiThread`. Cancelling a TimerTask stops the ticks but leaves the Timer's background thread alive. So each start-stop cycle leaves one idle thread behind. Also, if `activity` is null when stop fires, the safe call `activity?.runOnUiThread` skips the cancel altogether. onDestroy does nothing with the timer either.

I'll cancel the previous `timer` before replacing it, so its thread ends. I'll move `timerTask?.cancel()` out of the UI block so it runs even without an activity. I'll also cancel `timer` in onDestroy. I could keep a single Timer and only swap tasks, but the existing comment already describes one Timer per recording, so ending the old one fits better. Cancelling an already-cancelled Timer should be harmless. I need to check how `timer` is first initialised so the cancel on the first start has a valid object.

A test should confirm that repeated start-stop cycles don't grow the thread count. It should also check that no ticks arrive after stop or after destroy.